The notification helper interface declares every push-notification value as non-null. Values coming from FCM payloads or reminder intents can be missing, and with these types Java callers passing null can crash. The contract should accept absent values and say so in its types.

INotificationHelper currently declares showFCMPushNotification with non-null String parameters for messageBody, title, type, uid, teammateId, name, reqToUserId, logId, currentUserId and the event fields. It also declares showEventRemainderNotification with a non-null Intent. These values probably come from FCM data maps and intent extras, where any key may be absent. So the non-null types promise something callers cannot guarantee. I'll widen those parameters to nullable types and leave sound as a plain Boolean. Tightening the callers to always pass non-empty strings would hide missing data behind placeholder strings. That seems worse than letting the implementation decide what a missing title or id means.

The implementing class needs a look next. Its overrides must take the nullable types, and any place that uses these values directly has to handle null explicitly: building notification text, putting extras, parsing eventId or eventDate. An absent Intent in showEventRemainderNotification should probably just show nothing. A test should call both methods with nulls, including a null Intent, and check that nothing throws.